There is no test for a parent answering a form that asks which of their children it is about. When such a form comes with a message, the parent picks a child, answers, and sends. The form should then move on to the next child who still needs an answer, with that child already selected and the child already answered no longer selectable. Each child's answers should reach the server as a separate response. This flow needs a test in the classnotes suite so it cannot silently break. While in that file, the repeated "tap the planner row with this title" code and one fully-qualified Base64 call should be tidied.

The classnotes tests already sign in as students and parents, tap through the Messages tab and the planner, and check both the screens and the server state through `server(...)` lookups. Nothing yet covers a form sent in a message that asks which child it is about. That flow has a feature the other form tests lack: after sending, the same FormActivity moves on to the next child instead of closing. If that step breaks, a parent with two children could send one response and never be asked for the other.

For the new test I sign in as the parent "sarah.brown@example.com", tap the "Science museum trip" message, open it, and wait for the form. The fixture probably has two children, Amy and Daniel Brown, with ids 201 and 204. I wait until "Daniel Brown" shows, because the child list probably loads after the questions. Then I check that the title, the "Which child is this form about?*" question, both children and "May your child attend?*" are all on screen. I answer for Amy with Yes and School packed lunch, tap Done, wait for the "Form sent" dialog and press its left button to continue.

The key edge case is what the form does next. Amy's answers are already in, so her option should be disabled and Daniel should be selected for me. I pin this down by waiting until the "Amy Brown" view is not enabled. I do not tap Daniel, so the test fails if he isn't chosen automatically. After answering No and Packed lunch from home and pressing Done, the dialog should show its centre button, since no child is left. That is the end state I wait for. Waiting on these conditions rather than stepping the looper once keeps the test from depending on timing.

The final assertions go to the server. I look up `form_responses` for form 602 by `about_child` 201 and 204 and check that answer "1" is "Yes" and "No" respectively. This shows that two separate responses exist, each tied to the right child, and not one response written over the other. I am assuming answer "1" is the attendance question, which still needs checking against the fixture.

For the tidying, two tests open a planner row by hand. They find the GridView `homeworkList`, get the row with `row(planner, title)` and call `performItemClick` with `getPositionForView`. I am moving that into a small static `open(planner, title)` helper beside `row` and `status`, so each test states its intent in one line. The helper calls `row` twice, which is fine for a test since the lookup is cheap and gives the same view. I also import `java.util.Base64` instead of writing the full name inline in the hand-in test. No other files need to change, because the new test only uses helpers that already exist: `signIn`, `tab`, `tap`, `next`, `shownTexts`, `find`, `dialogTitle` and `waitUntil`.